Several screens that use the FormBinding3 binding reference views by screen-specific names. Examples are inputCurrentSchoolName, inputTempProvince, inputDocType and buttonRegister. The binding class has none of these names, so that calling code cannot reach the views it needs. Those names should be available on the binding as public fields, each pointing at the matching view in the shared layout. The fields the binding already exposes must keep working, and so must the way the binding is constructed. Then those screens can build and run against the shared form layout.

FormBinding3 is an abstract ViewDataBinding. Its constructor takes a long list of generically named views, such as dropdownExtra, inputFatherName, inputNote12 and radioExtra, and stores them under names like clAttachDocuments, inputSerialNo and layoutPicker. As the comment in the constructor says, only some parameters are kept, and they are assigned with no null check. The screens that use this layout expect other names. A school-details screen wants inputCurrentSchoolName and inputCurrentSchoolGpa. An address screen wants inputTempProvince and inputTempWard. A registration flow wants buttonRegister. None of these exist today.

Renaming the existing fields would break every caller that already uses clAttachDocuments or inputSerialNo. Changing the constructor signature would force changes in whatever subclass builds the binding. Instead, I add 23 extra public final fields and assign each one from an existing constructor parameter. The signature stays the same, and the current assignments stay as they are. Each field's type is whatever the parameter's type is. So inputDocType and inputTempProvince are AutoCompleteTextView, buttonRegister is a RadioButton, and inputDistrictSpinner and inputVdcSpinner are TextInputEditText even though their names suggest spinners. Any caller that treats those two as dropdowns still needs a look.

Some views now have two names. inputAdmissionNo backs both inputSerialNo and inputTempHouseNo, so text set through one name shows up through the other. This only works if the screens using these names never need them to be separate views. Because nothing checks for null, a null parameter gives a null field under both names. The other binding classes need matching work. FormBinding and CheckHomeworkBinding get the same kind of extra names. LeaveEntryBinding gains new constructor parameters, so whatever calls that constructor has to supply them.

A test should build FormBinding3 through a small subclass with distinct mock views. It should assert that each new field is the same instance as the parameter it maps from, for example layoutSchoolName as dropdownExtra and inputTempPhone as inputPhone. It should also check that the existing fields, such as clAttachDocuments and inputSerialNo, still point at containerExtra and inputAdmissionNo.